Two tests in the profiles test class repeat the same setup word for word. In each, the other user follows me, I open their profile from my followers list, follow back, and start a chat. The chat inbox tests have the same problem with their "say hi and go back" setup. Any change to how a chat is started has to be made in several places, and the copies can drift apart. The shared setup should live in one place and each test should keep only what it checks.

Right now `followedUserProfileStartsAChatWithThem` and `closedChatStopsListeningToItsConversation` both start with the same steps. They call `follows(other, me)`, open the first entry in my followers list through `openFirstOf(openOwnProfile(), ...)`, click `add_user`, idle, click `start_chat`, and idle again. After that the first test looks for a `SingleChatHolderFragment` among the activity's fragments, and the second types "hello" and sends it. I'll move the shared steps into one package-private method in the test class. I'll give it a short doc comment that says whose profile it is and that I follow back first. Both tests then call it.

The method returns nothing. Neither test uses the `theirs` view after the chat opens, because both go on from `main`. A helper that takes parameters would be more than these two callers need. The inbox tests are getting the same treatment with a static helper that returns the `MainActivity`, so the two test classes end up alike. No behaviour changes, so there is nothing new to assert. The check is that both tests still pass exactly as they did, which shows the setup still follows back before starting the chat and idles after each click.